Picking a location in the tenant room search by typing part of its name and choosing a suggestion has no test showing that the pick narrows the listings. After choosing "Petaling Jaya" from the typed text "Petal", the search bar should show that location, and the results should include the PJ Sentral room and leave out the Cheras and Bangsar rooms.

The shared `pickLocation` helper types text into `ed_search_text` and waits on `StandIn.idleUntil` for the suggestion list. Right now it waits until the list contains the pick and also no longer contains the "current location" string. That second condition assumes the typed-query list never shows the empty-query entries. That assumption is about how the suggestion adapter behaves, not about whether the pick is available. If the list ever keeps that entry while showing typed matches, the wait never ends. So I'm dropping it: the helper waits only until `pick` is listed, then clicks the exact-match row as before.

I'm adding job22, which reuses `pickLocation` with "Petal" and "Petaling Jaya" and then idles for 200 ms. It checks that `tv_property` on the room panel contains "Petaling Jaya". It checks that the result titles include "Middle room at PJ Sentral" and include nothing with "Cheras" or "Bangsar". That pins down the real filtering effect instead of just the row count. The failure messages print the full title list so a failing run is easier to read.